The recall-reason bottom sheet no longer builds. Its layout binding now exposes the reason input and its container under different view IDs, but the dialog still refers to the old ones. The dialog needs to work as before against the current binding. That means checking for an empty reason, showing the inline error, enforcing the character limit, and submitting the trimmed reason.

RecallReasonDialogFragment reads the typed reason through binding?.recallReasonEditText and puts the empty-reason error on binding?.recallReasonContainer. setupRecallReasonInput passes those same two views to setCharacterLimit with a limit of 255. The layout now generates the edit text as inputField and the text-input layout as inputLayout, probably as part of a wider rename of shared view IDs. Other screens in this round make similar changes, such as itemList and loadingIndicator. I could rename the XML IDs back, but the layout is probably shared, so I point the dialog at the new binding properties. That touches three places: the trimmed reason read for the empty check, the error assignment, and the value passed to listener?.onReasonSubmitted through textOrDefault. setCharacterLimit gets the same pair of views.

The behaviour must not change. Whitespace-only input still trims to empty and shows ResIdsPrimary.emptyReasonError without dismissing. The offline path still keeps the dialog open. A missing listener still dismisses the dialog. A test should type blank text and confirm that the error lands on inputLayout. It should type a valid reason and confirm the trimmed string reaches the listener. It should also confirm that input stays capped at 255 characters.